Result summaries format peak flow, volume, depth, area and elevation using precision values taken from the current model. Display precision should instead come from the project's settings, so that every summary table and result panel rounds numbers the same way the user configured.

Today DepthAreaSummaryPanel builds each row from ProjectDataRegistry.getModel(), calling getFlowPrecision() for the maximum outflow and getVolumePrecision() for the outflow volume. The peak time column uses a fixed 0. The same model lookup appears in GlobalSumTableModel, RunResult, ReservoirResult and ReachState. Display precision is a presentation preference, though, not part of the simulation model. Tying it to the model means the formatting follows whichever model is current rather than one place the user controls. I am switching these lookups to ProjectDataRegistry.getSettings() and keeping the same accessor names, so each call site only changes which object it asks.

I am not adding a fallback or a second path. The other files need the same substitution in the same way, so the rule stays consistent everywhere. The getSettings() accessor and its precision getters probably need to exist or be confirmed elsewhere. A test should check that changing the flow and volume precision in the settings changes the rounding in the depth-area rows, and that the time column still uses 0.